The helper that reports the first and last visible adapter positions in a RecyclerView calls the layout manager, the RecyclerView and the OrientationHelper through opaque one-letter methods such as v(), f(), i(), a() and b(). Nobody can tell what these do, and they probably do not resolve against the RecyclerView library the project builds with. The calls should use the library's real, documented API so the class reads clearly and builds. The visible-position behaviour for vertical and horizontal layouts must not change.

Today getFirstVisiblePosition walks children forward from index 0 to layoutManager.v(), and getLastVisiblePosition walks backward from v() - 1 to -1. Both pass false and true for the two visibility flags and map the child to a position with recyclerView.f(child). findVisibleChild picks a vertical or horizontal OrientationHelper based on layoutManager.f(). It reads the padded start and end bounds through c() and d(), fetches each child with i(i), and measures it with a() and b(). From the surrounding logic I can read these as getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, and getDecoratedStart and getDecoratedEnd. I will swap in those names one for one.

I considered a bigger rewrite, such as casting to LinearLayoutManager and calling its findFirstVisibleItemPosition. This helper works against a general layout manager, though, and picks its axis at runtime. Narrowing it to one layout type could change results for other layouts, so I am keeping the algorithm exactly as it is and only fixing the names. The same kind of renaming is needed elsewhere. LoadMoreAdapter's overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView, and its notify calls get their real names. Any other call sites that use short names still need a look.

Edge cases stay the same. With no children, the forward loop runs from 0 to 0 and the backward loop from -1 to -1, so neither runs and both methods return RecyclerView.NO_POSITION. A test should pin down first and last positions for both vertical and horizontal layouts, a case where an edge child only partly overlaps the padded bounds, and the empty list.